When the IME "done" action fires on the forgot-password screen before the binding is set, the failure goes through an unclear helper, Y2.h_2.i("binding"). Related listeners and scanner actions use the same helper. The wanted outcome is a plainly named Kotlin runtime call that reports an uninitialized "binding" property, so the code reads clearly.

Right now ForgotPasswordEditorActionListener clears focus on the input. Then it reads activity.binding. If the binding is null, it calls Y2.h_2.i("binding") and follows with throw null. Otherwise it clears focus on roleSpinner, hides the keyboard and returns true. Nothing about the intent is wrong. The trouble is that Y2.h_2.i says nothing about what it does, and the comment above it repeats that unclear name. I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") with the same argument and add the kotlin.jvm.internal.Intrinsics import. I'll keep throw null after it so the compiler still sees the branch end. I'll reword the comment to match, and keep the point that the input has already lost focus before the throw.

The same swap belongs in EnterKeyEditorListener, DeviceScannerAction and ScannerSetupAction. Some of those and CaptureStudentPhotoAction also have L2.j_2.a, X2.l_2/h, X2.a_2/a and Y2.h_2.d, which map to Unit.INSTANCE, Function1/invoke, Function0/invoke and checkNotNullExpressionValue. Other call sites of these helpers still need a look. A test should fire the done action with a null binding. It should check that an UninitializedPropertyAccessException naming "binding" is thrown and that the input no longer has focus.